The buyer's order screen has tabs for 待支付, 待发货, 待收货 and 已完成. It has no tab for orders under a rights or after-sale claim (维权). Buyers need to see those orders in the same pager as the other states, so a fifth tab labelled 维权 should appear after 已完成.

MySelfOrder builds a ViewPager from fragmentList and a TITLE array that must stay in the same order. The comment on TITLE says getItem and getCount both rely on that order, and getPageTitle indexes with position % TITLE.length. Today there are four titles and four fragments. To add the rights tab I append "维权" to TITLE and add mSelfRight to fragmentList right after mSelfHasdone, so both end up with five entries. I keep it as a plain append rather than reworking the adapter into a title/fragment pairing. The existing scheme works as long as the two lists stay in step. mSelfRight has to be created like the other fragments before it is added, and I still need to check that its setup matches. The getPageTitle comment should now say positions run 0 to 4.

A test should open the pager at page 4 and check that the rights fragment is the one shown, with its own list rather than the shared unpaid-list layout. It should also check that the four existing tabs still show the right orders.